The paged list screens, the order list among them, sometimes show the wrong rows after a quick pull-to-refresh followed by a scroll to the bottom, or the other way round. A response can come back treated as the wrong kind of request. A refresh result gets appended to the list, or a load-more result wipes out the rows already shown. The page counter can also be stepped back for the wrong request. Each response should be handled according to the kind of request that produced it, whatever the user has triggered since, so the list and paging stay consistent.

Right now request() in the order fragment sends release_3a_01 with pageNow and handles the reply in an anonymous DisposeDataListener. That listener reads the fragment field refreshingOrLoad whenever it runs. The field decides several things. It decides whether pageNow is decremented when msg is neither 0 nor 1. In the msg 0 case, it decides whether orderList is cleared. It decides whether a short page rolls pageNow back, and whether parsed orders replace or extend the list. It also decides whether onFailure decrements pageNow.

The trouble is that the field is read at callback time, not at send time. If the user starts a refresh and then a load-more before the first reply lands, refreshingOrLoad already holds 2 when the refresh reply arrives. That reply is then appended and pageNow is decremented for it. The reverse overlap clears rows that should have been kept. The callback needs the mode that was in force when the request went out.

The simplest fix is to copy refreshingOrLoad into a final local, loadType, at the top of request(), just before calling RequestCenter. The listener then reads only that local. I could add a request token or cancel in-flight calls, but that is heavier and changes behaviour. The snapshot keeps every branch exactly as it is and only pins the input. pageNow is still shared mutable state, and I'm not touching it here. I'll apply the same capture in the other paged fragments that use this pattern: prescriptions, common drugs, drug selection and grab-doctor. In GrabDoctorListFragment I'll also reword the field's doc comment so it says request() captures the mode.

A test should set refreshingOrLoad to 1 and call request(). It should then flip the field to 2 before delivering a success reply, and assert that the list was replaced and pageNow left alone. It should also check the mirror case: a load-more whose reply or failure arrives after a refresh has started still appends, or decrements pageNow.